Our network tasks still pass server responses around as the project's own JSON map and list types, while the shared request and parsing helpers are moving to Gson's JsonObject and JsonArray. The QR-code report and pinned-chatroom tasks should work with the Gson types so that all callers use one JSON representation and no conversion is needed. Their behaviour must stay the same: null auth params, nonzero error numbers, and missing fields should be handled exactly as they are today.

BackgroundTask2 has two branches that call RetrofitUtil.execute, one for "report_qrcode" and one for "get_pin_chatroom_list". Both store the response in a JsonMap, pass it to JsonHelper.parseErrNo, and, when errNo is 0, read the body. The pinned list comes back as a JsonList from JsonUtils.getArray, and each chatroom as a JsonMap from JsonUtils.getObject. Since the shared helpers are moving to Gson types, which ChatHistoryLoaderImpl, AddMomentTask and CooperationFragment also adopt, these local declarations have to follow.

I could convert from Gson back to the old types at this call site. That would keep two JSON models alive and add a copying step in every task, so I am retyping the variables instead: JsonObject for the response and each chatroom, and JsonArray for the chatroom list. I also need to import both types. The control flow does not change. A null authParams still skips the request. A nonzero errNo still avoids savePinnedTargets. A missing "pinned_chatrooms" array still saves an empty list. A missing chatroom_id stays null, and a missing is_group becomes 0. The loop bound reads chatrooms.items.size(), and I still need to check that this member exists on the array type the helpers now return.

Tests should pin down the pinned-chatroom parsing. They should cover a normal list, a missing array (an empty list gets saved), entries without chatroom_id or is_group, and a nonzero errNo (the task returns false and savePinnedTargets is never called). For the QR report, they should confirm that the status is taken from the body's "success" field only when errNo is 0.